The input-type mapping for text questions switches on raw numbers 1, 2 and 3 for the mask, so a reader cannot tell which one means email, phone or URL. The mapping should read by meaning, and the keyboard chosen for each mask must not change.

In TextQuestionViewHolder, the method that picks the keyboard switches on question.getMask(). Mask 1 gives an email-address text input, 2 gives the phone class, 3 gives a URI text input, and anything else falls back to plain text. The bare numbers make the mapping hard to check against where masks are defined, and they drift easily if the values ever change. I want each case to name its meaning by pointing at named mask values on DynamicTextQuestion: email, phone and URL. If those values do not exist yet, I add them there, so the data model owns them and not the view holder. I am doing the same cleanup in LinkHelper's show-as-action switch.

Each constant has to equal the old literal exactly, 1, 2 and 3, so behaviour stays identical. They also have to be compile-time int constants, or the switch will not compile. The default branch for unknown masks stays as it is. A test should pin down that each named mask still maps to the same input type, and that an unlisted mask still gives plain text.